When the Activity hosting a ComponentPopup is destroyed while the popup is showing, the static current-popup reference stays set. Afterwards the popup seems visible and points at a dead view tied to the old Activity. That reference should be cleared when the popup's window goes away.

Today the static instance is cleared in only one place, at the end of hidePopup. That is after the view has been removed from android.R.id.content and after onHidePopupFinished has run, so isVisible() still returns true inside the listener. If the Activity is destroyed without hidePopup being called, nothing resets instance. A later isVisible() or hide() then works against a view from a destroyed Activity, which probably also keeps that Activity from being freed. The natural hook is onDetachedFromWindow. Clearing there without any condition would break the current order, because removeView in hidePopup detaches the view synchronously. That would null instance before the listener runs.

So I'll set a hiding flag around removeView. onDetachedFromWindow then clears instance only when the flag is off and instance is still this view, so a newer popup is left alone. Tests should check two things. First, isVisible() is true inside onHidePopupFinished. Second, after the Activity is destroyed with a popup up, instance is null.